Comments in the ResTree tests still carry the internal tracking tag "D34", for example on the class Javadoc and on the room tree test. That label means nothing to readers who come to the code later. The comments should describe the behaviour on their own, without the tag, and the other files should be cleaned up the same way.

ResTreeTest has a class Javadoc that reads "D34 channel topology tree". The roomTree test has a line comment that starts with "D34:" and then describes the expected optical room tree: the ODF rack with its shelf and module, the EQF rack with its shelf and card, and no DDF. The prefix ties the text to a tracking label instead of to the behaviour, and anyone who does not know the label gets nothing from it. I'm removing just the prefix and keeping the rest of each sentence word for word, because the descriptions are still accurate and useful. Rewriting them would add churn with no gain.

This touches comments only. ROOM, the processBuiz("ResTree", ...) calls and the assertions stay the same, so behaviour does not change and no new test is needed. The existing tests should simply keep passing. The same tag probably appears in other test and source files, so I'll search the project for "D34" and handle those in the same pass to keep the cleanup consistent.